The result list adapter depends on helper classes whose names, such as n_2, m_2 and l_2, say nothing about what they do. Anyone reading how a row's channel is chosen has to guess whether a call splits, trims, checks for blank text or compares. The click listener type is just as unclear. I want the adapter to use the standard Kotlin library names for these operations, and the listener type to be the ordinary Kotlin function type. That makes the code readable and maintainable. Rows must still look and behave exactly as they do today.

Today ResultAdapter keeps a click listener typed as l_2 and takes one in its constructor. Inside the holder, firstValidSegment splits the channel string on comma, bullet, pipe and slash through n_2.n0 and sizes a list with m_2.v. It trims each piece with n_2.G0 and returns the first piece that n_2.u says is not blank and that n_2.s says does not equal "Desconhecido", ignoring case. The bind code uses n_2.u again to fall back to "Canal a confirmar". The logic is fine. What is wrong is that none of these names tell a reader that they mean split, collectionSizeOrDefault, trim, isBlank and equals.

I am swapping each opaque call for its kotlin.text.StringsKt or kotlin.collections.CollectionsKt counterpart, and retyping the listener as kotlin.jvm.functions.Function1. I am not rewriting the method with plain Java String.split and trim. Java's split takes a regex, so the pipe would need escaping. Its trim also differs from the Kotlin one in which whitespace it strips. Staying on the Kotlin functions keeps the semantics closest to what runs now. The old split call passed two extra trailing arguments, 6 and null, which the new call drops. I need to confirm that the four-argument split with ignoreCase false and limit 0 is the same call without defaults.

The sibling adapter, the details activity and the URL resolver are moving to the same library names in the same pass, so nothing should keep a dependency on the old helpers. Changing the constructor parameter to Function1 means every place that builds a ResultAdapter must hand in a Function1. Those callers still need a look, though lambdas written against the old interface probably just compile. The unchecked cast from segments to Iterable<String> stays as it is.

A test should pin down firstValidSegment's choices. "A / B" should give "A". " , Desconhecido, X" should give "X", and so should "desconhecido|X", which shows the comparison ignores case. An all-blank or all-unknown value should make the row show "Canal a confirmar" after the prefix. Only the first qualifying segment should be returned, even when later ones qualify too.